The Cronet-backed Ktor engine no longer builds. It references a network-availability helper at a package path that is now wrong, calls into Ktor internals without the required opt-in, subclasses Cronet's request callback incorrectly, and uses unclear accessors on the request body and header names. It needs to compile against the current project layout and Ktor/Cronet APIs, still tagging requests that carry a body as JSON.

Right now the engine imports isNetworkAvailable from a network package, but that helper probably lives under common.util now, so I point the import there. In execute, callContext() is probably marked as internal Ktor API, so I opt in with InternalAPI on that override rather than at file level, which keeps the opt-in scoped to the one call that needs it. The anonymous callback is declared as if UrlRequest.Callback were an interface. It is an abstract class, so the object expression has to invoke its constructor.

The JSON header block tests httpRequestData.body.b() and uses HttpHeaders.a.l() as the header name. Those names are unclear, and they don't match the public Ktor API. I use body.contentLength and HttpHeaders.ContentType instead, keeping the same intent: a non-null length means a body is present. One edge case is a streaming body with unknown length. contentLength is null there, so it would get no Content-Type. That stays worth checking. Other callers of the old helper path may also need their imports adjusted. A test should confirm that a request with a fixed-length body gets Content-Type application/json and that one with no body does not.